Choosing a colour tag in the drawing note's tag dialog has to keep working now that the drawing screen's note-state accessors are called as static helpers on DrawingActivity that take the activity, not as methods on the activity itself. The click must still mark the note changed, record the tag and colour, recolour the icons and close the dialog.

Today ColorTagClickListener.onClick reaches through controller.activity and calls instance members on it: setContentChangedFlag, setHasTagFlag, getTagIcon, setTagName, setNoteColor, the isStarred property, getStarIcon and getNoteColor. DrawingActivity's accessors are probably being reshaped into static functions that take the activity as their first argument, so these instance-style calls no longer match. I could add thin instance wrappers back onto DrawingActivity, but that leaves two ways to reach the same state. Calling the static forms directly keeps a single entry point, so I rewrite each call as DrawingActivity.x(controller.activity, …). Any other caller of these accessors probably needs the same change, and I still need to check for them.

The order of the steps matters and must not change. The note colour is set from the tag's description before the star check, because when the note is starred the star is tinted with getNoteColor, the value just written. The existing parseInt on tagModel.description!! and the tagName!! assertion stay as they are. A test should confirm that a click sets the changed and has-tag flags, applies the tag name and the parsed colour to the note and the tag icon, recolours the star only when the note is starred, and dismisses controller.dialog.